The camera bottom menu fragment still gets its strings for the album-name label from the loose top-level `appContext` helper in the `common` package. Other screens are being moved off scattered helper packages onto the app's own entry points. This fragment should do the same, with no visible change to the text shown during continuous shooting or when the album label resets.

In `CameraBottomMenuFragment`, `tvAlbumName` is written in two places, and both resolve strings through the global `appContext` imported from `common`. In the continuous-shoot branch it builds `ccd_photo` followed by "count/albumName". In the reset branch it shows `dslr_camera_albumManager`. That is the fragment's only dependency on `common.appContext`. Elsewhere the same cleanup is replacing `keyboard.KeyboardUtils` and the free `getLocalizedString` with `CommonUtils` and `PrjFileHelper`. I want this file to use `App.context` so the application class is the single source of context.

I could have used `requireContext()` or `binding.root.context`, since this is a Fragment. I'm keeping the application context on purpose. These handlers run inside a flow collector, and a view-bound context could be the wrong thing to reach for if a late event lands after detach. Keeping it also avoids changing behaviour in what should be a pure dependency swap.

One caveat: locale handling may differ if `App.context` is not the same object that `appContext` returned. I should check that both expose the same application instance and that `App.context` is set before this fragment can collect events.

A test should confirm that the label still reads "<ccd_photo><count>/<albumName>" during continuous shooting and the album-manager string after reset. After the swap, the `common` import should no longer be used anywhere in this file.